Across the activities and adapters that load images from assets, each call site stores the decoded image in a throwaway Bitmap local before setting it on an ImageView. This adds noise and an extra import without purpose. The wanted outcome is tidier code with the same behaviour.

In ListenShowDetailActivity, the try block decodes the asset at listenBean.getPageUrl() into a local Bitmap, immediately passes it to imgview.setImageBitmap, and then sets the title and detail texts. The local is used once and nowhere else, so it exists only to hold a value for one line. Inlining the Tools.decodeAsset call into setImageBitmap removes it, and android.graphics.Bitmap is then unused in the file and can go. I keep it a plain inline instead of adding a helper that takes an ImageView, because the try/catch for IOException stays at each call site as it is.

Ordering is unchanged. If decodeAsset throws, the texts are still skipped, because they sit after the image inside the same try. The same cleanup applies to the other adapters and detail activities that use this pattern. Some of them initialise the local to null before the try. The build needs to compile with no unused-import warnings. The behaviour is not meant to change, so no new test is needed.